On the minibus departure confirm page, the departure pin is not placed when the map first appears, so users do not start from a useful spot. When the caller passes a start address with a real POI, the pin should open on that POI, as if the user had picked it as the departure. Without one, it should open on the device location, the way the regular departure confirm page behaves. Later resizes of the map, such as the keyboard or dialog layout, must not move the pin again. The page also needs to build against the current helper, card and map-settings APIs.

Today `MapCallback` only implements `OnMapReadyCallback`. It holds the activity weakly and calls `setupMap` once the map is ready. `setupMap` turns off tilt and rotation and sets the logo mode. Nothing positions `departurePin` when the page opens. Map readiness alone is also the wrong moment for that, because the pin needs the map's real size to work out the centre and zoom.

The fix is to react to the first surface size instead. I'll make `MapCallback` also implement `Map.SurfaceChangeListener` and keep a `mapSurfaceReady` flag on the activity. On the first `onSurfaceChange`, the pin goes to `selectParam.startPoiAddressPair` when `isRpcPoiNotempty` holds, using `rpcPoi.base_info`'s lat/lng. It calls `setDepartureLocation` with the zoom from `PoiSelectApollo.getConfirmStartMapDefaultLevel()` and passes `base_info.coordinate_type`, so a POI in another coordinate system is not placed in the wrong spot. Otherwise it falls back to `setDepartureLocationForLocationBtn()`, which is the same behaviour as tapping the locate button.

I'm using a one-shot flag rather than re-centring on every surface change. This page resizes for reasons unrelated to the user's choice: the 470dp dialog style, the window-insets padding, and the keyboard. Re-placing the pin each time would throw away a position the user has dragged to.

There are a few edge cases. If the weak reference has been cleared, the callback returns quietly. If `departurePin` is still null, I return before setting the flag, so a later size event can still place the pin. Only the first event that has a pin to work with counts. A start pair whose POI is empty drops to the device location instead of sending zero coordinates. I'll also add a `myLocation` field, as the sibling destination and dialog activities now do, probably to hold the location layer. Whether it needs wiring beyond the field still needs a look.

The listener only fires if it is registered. I still need to check where `MapCallback` is created and make sure the same instance is added as the map's surface-change listener, probably in `setupMap` or wherever `getMapAsync` is called. While I'm in this file I'll update it to the current APIs the sibling activities use:
- use the `470.dp2px()` extension for the page height;
- set the `dialogStyle` property on `IntelliBusConfirmBottomCardView` instead of calling a setter;
- call `setTiltGesturesEnabled(false)` in place of `setTiltEnabled`.

These renames should not change behaviour.

A test should check four things:
- On the first surface change with a start POI, `setDepartureLocation` gets that POI's lat/lng for both location arguments, the Apollo default level, and the POI's coordinate type.
- With no start POI, or an empty one, `setDepartureLocationForLocationBtn` is called instead.
- A second surface change with a different size does nothing.
- A surface change that arrives while `departurePin` is null leaves `mapSurfaceReady` false, so the next event still places the pin.